After leaving ChildQksMangerFragment's view and coming back while the fragment instance survives, the tabbed pages may misbehave, because the pager is handed the same child page fragments it used before. Each view creation should get fresh pages so that returning to the screen works reliably.

Right now actionFragments is built once in a field initializer, so the four page fragments (ApplicationOpenFragment, ApplicationMessageFragment, ApplicationBindFragment, BindMangerFragment) live as long as ChildQksMangerFragment. In onCreateView, though, I build a new ViewPager2 and a new ScreenSlidePagerAdapter every time and pass them that same array. When the view is destroyed but the fragment stays, for example on the back stack, the next onCreateView hands the new adapter instances that were already attached once. A fragment instance is generally not meant to be added again that way, so that is the likely cause of the trouble.

The simplest fix is to make the field uninitialized and fill the array in onCreateView, just before setActionFragment. The adapter keeps its contract of handing out the array's instances, so I only update the field comment to say it is refilled on each view creation. Whether the adapter's createFragment can return an old instance when the state is restored still needs a look. A test should leave the view and come back, then check that the tabs and pages work and that no error is thrown.